The old-screen UI tests (login, password reset, registration, invoices) drive the screens by calling activity methods such as login(null) or next(null) directly. They also open screens by building them cold instead of reaching them the way a user does. As a result they still pass when a button's wiring is broken or a screen can no longer be navigated to. The tests should reach each screen through the real taps a user makes and press buttons by their visible labels, so that broken click wiring and broken navigation make them fail.

The shared helpers in OldScreens build LoginActivity directly and call login.login(null). The password test builds RegistActivity and ResetPasswordSetupOneActivity cold and calls one.next(null) and two.next(null). None of this proves a clickable view exists or that anything leads to these screens. OldWalletTest has a private next() that follows the last started intent, and the invoice history row is wired by a listener in InvoiceActivity.initLinstener. That listener looks like a workaround for a layout shared with the Kotlin invoice page.

I'll move next() into OldScreens so every test can follow real navigation. I'll add a loginScreen() that opens HomeActivity and clicks bt_user, the way a logged-out user gets to J3. I'll also add tap(screen, label), which finds a view by its string resource and clicks it. For that, find() has to match only TextViews that have click listeners. Otherwise a plain label showing the same text, such as a heading, could be found first and the tap would do nothing useful. It also means a button whose onClick wiring is gone is simply not found. I'd rather look views up by label than by id, because an id lookup still succeeds on a dead button.

InvoiceActivity moves to its own activity_invoice_old layout, and the manual history listener goes away. The history row is then probably wired by android:onClick in that layout, which I still need to confirm. The tests then reach registration and password reset through the login screen's "regist" and "forget_password" labels, and press submit, confirm and get_verification_code by label. They should pin down that each tap starts the expected activity class, which next() asserts. They should also check that validation toasts still appear after real taps.